Moving files to the recycle bin from the local storage screen is unreliable. Deleting a file whose name matches one already in the bin overwrites the earlier entry. The source is deleted even when copying it into the bin failed. Bin entries are filed under the wrong category: APKs show as images, and music and video are swapped. Renaming is also flaky. OK can use a stale name, the dialog can come back still tied to an earlier file, and the renamed row keeps its old file. I want bin entries that are never lost, correctly categorised and restorable, and renames that act on the chosen file and name.

Today the delete-to-bin loop copies each selected file to recycleBinPath plus the bare file name. It records a DeleteBean whose category comes from a chain of checks, then deletes the source. This has three problems. If the bin already holds an entry with that name, the copy lands on top of it, so the earlier binned file is gone while its database row still points at that path. The source deletion runs after the try/catch whatever happened inside it, so a failed copy or insert still destroys the original. And the category codes do not match the scheme the grid adapter reads: -1 folder, 0 image, 1 video, 2 music, 3 apk, 4 document, 5 archive, -2 other. APKs currently get 0, audio gets 1 and video gets 2, and images have no branch of their own in that chain.

For the name clash, the fix is to pick a destination that does not exist yet. When destFile exists, I prefix the name with System.currentTimeMillis(). The recorded recyclePath must then come from destFile.getAbsolutePath() rather than being rebuilt from the bare name, otherwise restore would look in the wrong place. The DeleteBean keeps the original fileName and sourcePath, so the user still sees the real name. I considered asking the user whether to overwrite, but a timestamp prefix is simpler and the bin is not a place where collisions should need a decision.

For data safety, I track a binned flag. It is set only after both the copy and the insert have succeeded, and the source is deleted only when it is set. A failure then leaves the file in place and out of the success count. This costs a possibly orphaned copy in the bin if the insert throws, which is better than losing the original.

For the categories, fileType is assigned without a local declaration, so it probably lives outside the loop and could carry over from the previous file. I reset it to -2 at the top of each entry. Then I test folder, image, apk, audio and video in that order with the right codes, and leave the existing getFileType switch for the rest. That switch still needs a look to confirm its cases map to 4 and 5.

The rename dialog is reused while renameDialog is non-null. The comment assumes cancel and ok always null it out. But a dialog dismissed another way, for example by back, would probably stay non-null. The next rename would then reshow the old dialog with the old view and listeners tied to the previous file, while the newly inflated view is never displayed. Building a fresh dialog each time removes that. Separately, name is only updated by the text watcher, which is attached after the prefilled setText, so OK can see a stale or null name. Reading editText's text inside the OK handler fixes it. After a rename, the list entry also gets setFile(new File(targetPath)), so later actions on that row use the new file, not just the new name and path.

Tests should cover several cases. Deleting two same-named files from different folders leaves both contents in the bin under distinct recycle paths, and both can be restored. A failed copy leaves the source intact. An APK, an image, a song and a video get codes 3, 0, 2 and 1. Renaming twice in a row, with the first dialog dismissed without ok or cancel, acts on the second file. Pressing OK after typing or replacing the name renames to exactly the field's text.